The Robolectric test classes open with Javadoc that points at planning bookkeeping instead of behaviour. Class comments start with "Issue 10:" or "Issue 14:", and test comments start with job numbers such as "Jobs 97, 98:", "Job 109:" or "Rule of jobs 110/111:". Someone reading PromoteRefreshTest later cannot tell what those numbers mean, and the numbers will go stale as the tracker changes. Each comment should simply describe the behaviour its test checks, with no issue or job references. The wording and meaning of the behaviour descriptions should stay as they are.

In PromoteRefreshTest, the class comment reads "Issue 10: promote and sync after publishing, the release-success screen, one-click refresh and its packages." Each test method carries a prefix such as "Jobs 97, 98:", "Job 99:", "Jobs 106-108, 110, 111:" or "Job 109:". After that prefix comes a plain description of what the test verifies. Some comments fold the job reference into the sentence itself: "Rules of job 98: too little balance..." and "Rule of jobs 110/111: a refresh the balance can't pay...". The descriptions are useful, but the prefixes only make sense to someone holding the original job list, and they add no information to the test.

The fix is to strip the references and keep the behavioural text. Where the comment is just "prefix: sentence", I drop the prefix and capitalise the first word, so "Job 99: the skip button submits..." becomes "The skip button submits...". The two comments that build the reference into the sentence need rewording, not just trimming, because deleting "Rules of job 98" would leave a fragment. I turn them into "The payment rules: ..." and "Payment rule: ...". Those labels keep the idea that the test checks a rule about paying. They no longer say which job the rule came from.

I could have moved the numbers into a tag or a separate mapping file instead of deleting them. That would keep the same bookkeeping alive in a different place, and nothing in the test code relies on it. Plain behavioural descriptions are easier to maintain.

This cleanup is not specific to this file. The other test classes share the same pattern, and they need the same treatment:
- PublishCarTest, with "Issue 10:" and a "Jobs 90-95 (...), 78, 80, 83" comment.
- SecurityTest, SettingsTest and DirectoryTest, with "Issue 14:".
- ThematicShareTest, which is a mixed case. Its "Jobs 113 and 114's gate" becomes "Cover and share gate:".
- PickersTest.

In PublishCarTest, the parenthetical list inside the job reference is itself the real description. So that comment becomes the list on its own, and the trailing job numbers disappear. Probably a few more test files carry these prefixes, and they still need a search for "Issue " and "Job" in Javadoc.

Only comments change. No annotations, test names, phone numbers passed to TestSupport.login or assertions are touched, so the tests' behaviour stays the same. The only thing to confirm is that the test suite still compiles and every test still passes. A further check that would be worth having is a grep or lint rule that no Javadoc in the test sources matches an "Issue N:" or "Job N" pattern, so the references do not creep back.